The quit-ad dialog's constructor has needless noise. It boxes its ad-loaded flag with an explicit Boolean.valueOf call. It casts every view lookup even though findViewById already infers the type. It also copies the activity into a throwaway local. This makes the setup harder to read. I'd like it tidied in the same way as the other adapters and dialogs, with no change in behaviour.

QuitAdDialog sets adLoaded with Boolean.valueOf(false). It casts the findViewById results for quitText, adContainer and mrecLayout to TextView, ViewGroup and RelativeLayout. It also copies this.activity into a local named context, used only to call MainTabActivity.ensureMainTab. All of these are redundant. Autoboxing of the literal false gives the same cached Boolean. The generic findViewById infers the target type from the field it is assigned to, which probably needs a compileSdk that has the generic signature; the rest of the project seems to rely on that already. The local just aliases a field that was set a few lines earlier.

I simply remove the casts and the alias and pass this.activity directly. I keep the Boolean wrapper type instead of switching to a primitive, because other code may read adLoaded as an object or compare it to null, and that still needs a look. The retry logic and the ad-loading branch stay untouched. There's no behaviour to test beyond a build check and confirming the dialog still inflates and finds its views. The sibling adapters, UpdateDialog, UrlManager and HtmlParser get the same kind of cleanup.